The timeline code has misleading names that make the cards hard to follow. The adapter keeps the current parking trip's list of track points in a field called `trips`, and the running trip's most recent track point in a field called `lastTrip`. In the last-trip card, the text view that shows the trip's distance is called `speedView`. Readers keep taking these for lists of trips or for speed values. The names should describe what they actually hold. Redundant view casts and raw colour literals should also be cleaned up, with no change in what users see.

Right now `TimelineAdapter` stores a `TrackPoint[]` named `trips` and a single `TrackPoint` named `lastTrip`. `TimelineFragment` fills both from the trip point DAO subscriptions. The last-trip holder reads the final element of `trips` for the total distance, and passes the whole array to `RouteLayer.setRoute`. The parking holder takes the same final element as the parking spot. `DrivingViewHolder` reads distance and speed from `lastTrip`. None of this logic is wrong. The names just don't match the types, and in `LastTripViewHolder` the field showing distance is called `speedView`. That naming invites someone to "fix" it into showing speed.

I'll rename the adapter fields to `trackPoints` and `lastTrackPoint`. Because they are package-private and used directly, every reader and writer has to change with them. That means the three holders, the fragment's subscription lambdas and the else branches that null them, and the comments that mention the old names. I'll also rename the lambda parameters so they read naturally. The alternative is to keep the fields and add accessor methods with good names. That would leave two names for one thing, so a plain rename is cleaner.

While I'm in these constructors, I'll drop the explicit casts around `findViewById`, since the generic return type can infer the target. This probably depends on a recent enough compile SDK, and the build will confirm it. I'll replace `0xff000000` and `0xff888888` with `Color.BLACK` and `Color.GRAY`. I need to check that `Color.GRAY` is exactly `0xff888888` so the grey stays identical. The rule stays the same: black only when the array has more than two points, grey otherwise.

Behaviour should stay the same. The null and empty checks are unchanged. The map still goes INVISIBLE rather than GONE when there are no points, and the distance text stays null when no points are present. A test should confirm the last-trip card's distance comes from the last point, and that the text turns black at three points and grey at two. It should also confirm the parking card still uses the final point, and that the driving card stays blank until `lastTrackPoint` is set.